The checked extraction exception is called ExtractException2. The name is unclear: it does not say what it is for, and the "2" suffix hints at another version that does not exist. Give it a descriptive name that says it belongs to video extraction. Update every thrower, catcher and `throws` clause so the project still compiles.

In BundleSite, the extraction call sits in a try block that catches ExtractException2. The catch logs the exception with Log.d under "site:bundle", calls logError(), and then checks getCause(). The class itself is a plain checked Exception in app.video.extractor. It carries an optional ErrorContext and an integer error code. ParseException extends it, and UriFilter.extract, SiteFilter, BaseExtractor, OkRuSite and the individual extractors all declare or throw it. Nothing about its behaviour needs to change, only its name.

A plain rename to VideoExtractorException is enough. Adding a subclass or a deprecated alias would keep the confusing name around. Because the exception is checked, any spot I miss fails to compile rather than misbehaving, so the compiler finds what is left. Here only the import and the catch clause change, and the logging and cause handling stay as they are. No new test is needed. The existing error-path tests should still show that failures reach this catch and get logged.